The Robolectric UI test helpers have no way to reach a row inside a RecyclerView. New tests for the home, news, trading and forum screens need to read text from list rows. Those rows arrive asynchronously and may sit off screen. Add helpers for this so each test does not hand-roll it.

Right now the Ui helper class can read a TextView's text only through an Activity, via text(Activity, int). That is not enough when the text lives inside a RecyclerView row or inside a fragment's view. List data probably loads asynchronously. A test that asks for a view holder too early gets null, and so does a test that asks for a position the list has not laid out. I want one helper that first waits until the adapter exists and reports more items than the position. It then scrolls to that position and waits for findViewHolderForAdapterPosition to return a holder, and finally hands back the holder's itemView. Building this on the existing waitFor keeps the timing logic in one place.

I also need a View-based overload of text, so that rows and fragment views read the same way an Activity does, plus rowText to join the two. I should add the RecyclerView import from the support library. The new test classes will call Ui.row directly, for example to pick out colored cells. So the tests should pin down that a row far down the list, one that is not yet shown, still comes back after scrolling. They should also check that a row is read only once its data has arrived.